When a screen has more than one AmountView with two-way data binding on "num", a user edit in one view only reaches the binding that was set up last. The others never see the change, so their bound values go stale. Each AmountView should update the binding of its own "num" attribute.

Right now numInverseBindingListener is a static field. setNumChangedListener, the @BindingAdapter for "numAttrChanged", writes to that one shared slot. As a result, the last AmountView to be bound replaces the listener for every instance. When the user changes the number in any AmountView, onChange fires on that last listener only. Its binding reads getNum back from its own view. Every other binding never hears of the change. With a single AmountView on screen nothing looks wrong, which probably explains how this went unnoticed.

The fix is to make the field an instance field and to store the listener on the view that the adapter receives. The adapter itself can stay static, and it already gets the view as a parameter, so it can assign the listener to view.numInverseBindingListener. The code that calls onChange probably already uses the unqualified field. It needs a look to confirm it still null-checks, since an unbound view will now have no listener. A test should bind two AmountViews to separate fields, edit each one, and check that only its own field updates.